The helpers that record function-local statics for persisted programs are full of casts that do nothing. Each caller casts the result of getFunctionStaticMap to Map<ByteString, PHPValue>, even though the method already returns exactly that type. getFunctionStaticMap itself casts the value it reads from the cache entry's local-static table. The compiler flags these as redundant, and they make the code look as if the types were uncertain. The casts should go, with behaviour left exactly as it is, as part of a wider pass that removes the same noise from the code writers.

Today getFunctionStaticMap looks up the invocable in pc.getLocalStaticVariables(). When there is no map yet, it stores a new LinkedHashMap there and reads the entry back, so the caller writes into the instance the cache entry actually holds. Both reads carry an explicit cast to Map<ByteString, PHPValue>. The three add helpers, addFunctionNullStatic, addFunctionStringStatic and addFunctionUnresolvedStatic, call getFunctionStaticMap and cast its result to that same type. The method is already declared to return Map<ByteString, PHPValue>, so those three casts are plainly redundant. Deleting them changes nothing at compile time or at run time.

The casts inside getFunctionStaticMap are only removable if getLocalStaticVariables() is declared with a generic type whose values are Map<ByteString, PHPValue>. If it returns a raw Map, or one with Object values, the cast does real work and removing it would fail to compile. I need to check that accessor on ProgramCacheEntry first. If it is not properly typed, I either tighten its signature as part of this pass or leave those two casts in place. The put of a new LinkedHashMap<ByteString, PHPValue> suggests the value type is already right, but I will confirm it rather than assume it.

I am deliberately not restructuring the method. I could keep a reference to the new LinkedHashMap instead of reading it back, but the existing comment explains the read-back on purpose, and this is a pure cleanup. The null checks in the callers stay as they are, and so do the insertion-order and replace-on-same-name behaviour of the LinkedHashMap. The same pass removes the needless (PHPValue) cast on array elements in ExecutableCodeWriter. It also removes the (SSAEdge) cast, and the now-unused import, in ScriptCodeWriter. The SSAEdge change relies on operandEdges() being typed, so that needs the same check.

No new test is needed to pin behaviour, because nothing observable changes. The existing persistence tests should still pass, in particular those that reload function statics holding null, string and unresolved values and check their order and values. The main check is a clean compile with those redundant-cast warnings gone.